The map search sends a fixed user id instead of the signed-in user's, so results belong to the wrong account. The map screen also blocks waiting on its background search and crashes with no GPS fix. The search should use the current session's user, return a usable list, and the screen should hide check-in when there's no location.

Today `MapsService.doInBackground` sends the literal "344" as `id_user` for the "search" request, whatever the login. The id is meant to come from the "session_login" shared preferences, which the service can reach through its `context`, so I read `id_user` there. `ordersList` is only declared, never initialised, so a caller probably gets null back when nothing is added. Starting it as an empty list gives callers something safe to iterate. The "select_one" branch is empty and falls through to code meant for a real response. Returning null there ends it plainly rather than half-processing nothing.

The bigger change is in `MapsActivity`. It calls `execute(...).get()` on the UI thread and swallows the exceptions. Blocking defeats the AsyncTask, so the result should arrive in an `onPostExecute` override instead. The check-in save gets the same treatment. A null `getLastKnownLocation` must hide `btnCheckIn` and return early. Tests should cover hiding check-in without a fix, and idle the main looper before asserting the check-in toast. The saved row should show the session user's id.